The verified-call push notification cache still uses naming that the neighbouring push and registration classes have moved away from. It uses older names for its logger factory, its scheduled executor type, its injected store provider and its timestamp helper. The cache should line up with the names those classes now use, so the verified-call code reads and compiles consistently. Cache behaviour must not change.

PushNotificationCache builds its logger through Logger5.getLogger. It holds a ListeningScheduledExecutor and a Provider2 store, and isExpired converts expiresAt with Timestamps.toMillis before comparing it to System.currentTimeMillis. The nearby classes are being moved to a common vocabulary. RestartCompletedReceiver goes from getLogger to forClassName and from Provider2 to uzm. CallVerificationMessageProcessor already takes a uzm supplier. PullRequestBuilder converts timestamps with TimeValues.toMillis. If this cache keeps the old names, it falls out of step with how the rest of the package is wired and built. The scheduled executor becomes ListeningScheduledExecutorService, which matches the ListeningExecutorService name the other classes adopt.

This is a rename only. Field names and constructor parameter order stay as they are, so whatever constructs the cache only needs its types to line up. Those callers and the injection setup probably need a check. The expiry rule stays exactly the same: a null expiresAt still falls back to Timestamp.DEFAULT_INSTANCE, and the message counts as expired only when its millis are strictly less than the current time. A test should pin that down with three cases: a past timestamp is expired, a future one is not, and a missing expiresAt is treated as the default instance and therefore expired.